The helper in ActionThirdWexin opens a raw resource stream to decode a bitmap for sharing and never closes it. Each share leaks a stream. The stream should be released once decoding is done, and the same bitmap should still be returned.

The helper sets up BitmapFactory.Options, opens an InputStream with context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Since the method returns straight from the decode call, nothing ever closes the stream. Every call leaves the underlying resource handle open until garbage collection, and repeated sharing makes that worse. ActionThirdQQ has the same helper with the same leak, so I fix both together.

I keep the change small. I store the decoded Bitmap in a local, close the stream in a try/catch on IOException, and then return the bitmap. A close failure after a successful decode has no bearing on the result, so I ignore that exception instead of propagating it. This means importing java.io.IOException. A try-with-resources or finally block would also work. I keep the shape minimal and matching across both files.

Callers probably still have to handle a null return from decodeStream the same way as before. A test should check that the stream gets closed and the returned bitmap stays the same.